OnlineFragment, like LocalMusicFragment, receives its type only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot call that constructor, and the type is lost. These fragments should survive recreation and keep showing the correct content.

Right now OnlineFragment has only a constructor taking an int, which it stores straight into fragmentType. The existing doc comment already admits the framework cannot recreate it from saved state. Fragment restoration needs a public no-argument constructor and rebuilds the fragment reflectively. Without one, restoration probably fails. Even if the fragment could be built, the field would keep its default value. Keeping state in plain fields doesn't work, because the framework saves and restores the arguments Bundle but not plain fields.

So I'll add an empty public constructor. The int constructor will put the type into a Bundle under "type" and call setArguments. In onCreateView, before setupPager runs, I read fragmentType back from getArguments(). A static newInstance factory would be more idiomatic, but keeping the int constructor means existing call sites don't change. LocalMusicFragment gets the same treatment with "mode".

One edge case is a no-arg instance created by hand with no arguments. getArguments() would then return null and onCreateView would throw. Only the framework should ever use that path. A test should recreate the activity and assert the pager still reflects the original type.